In the policy group comparator, the private helper that orders preshipped groups is called "editable," but it only checks whether a group can be deleted. Its own Javadoc admits the name is misleading. The name should describe what the helper actually checks, so readers stop misreading the sort order. Behaviour must not change.

In PolicyGroupVoComparator's compare logic, one pair of branches places a group first when it passes isPreshippedAndEditable and the other group does not, and the reverse for the opposite case. That helper only returns RuleGroupUtil.isNotDeletable for the group's name, type and platform. It checks nothing about editability. The Javadoc apologises that the name says "editable" while read-only status was already handled by earlier branches. Anyone skimming the comparator would think editable preshipped groups are being sorted first, which is not what happens.

I'll rename the helper to isPreshippedNotDeletable so the name matches the single check it makes. I'll update all four calls in the two branches of the else-if chain and trim the Javadoc so it no longer excuses the name. Changing the logic to add a real editability check would alter the sort order, so I won't do that. The method is private static, so nothing outside this class should need updating. Existing comparator tests should pass unchanged. If I add a test, it should pin down that a non-deletable group sorts before a deletable one when the earlier branches don't decide the order.